The payment manager still depends on several in-house helpers that are being retired across the app. These are the local JSON helper and its generic type holder, a custom NonNull annotation, the PayEvent type, and the app-level toast utility with its separate showRes/showText calls. The member, coin and gift-store dialogs and the navigator are moving off the same helpers, so the pay code has to move as well or the build breaks once they are gone. Payment behaviour must not change: the same parsing of payInfo, the same toasts, and the same Alipay "9000" retry rule.

PayManager reads the server's payInfo string into a Map<String, String> in four places: deeplinkPay, webViewPay, wxPay, and the isWebViewLoadPay branch of the order callback. Each one uses new JsonHelper().fromJson with a GenericType anonymous subclass to get the map type. User feedback goes through app.util.ToastUtil. Resource strings such as pay_failure, pay_success, no_install_alipay and no_install_wx use showRes, and server error messages use showText. The Alipay callback onAlipayResult takes a PayEvent and reads getResultCode, and only "9000" starts the query with retries enabled.

The need comes from outside this class. The JSON wrapper, the type holder, the NonNull annotation and the old toast location are being dropped, and the neighbouring dialogs are already being moved to plain Gson and util.ToastUtil. If PayManager keeps importing json.JsonHelper, reflect.GenericType, Annotations.NonNull, event.PayEvent and app.util.ToastUtil, it stops compiling.

I will call Gson directly with com.google.gson.reflect.TypeToken and use androidx.annotation.NonNull, not put a thin wrapper back. Another wrapper would just be one more thing to retire. Gson's TypeToken captures Map<String, String> with the same anonymous-subclass pattern, so each call site stays almost the same. Some other dialogs still build types with reflect.TypeToken or typeinfo.TypeCapture. Here I use Gson's own token so the type and the parser come from one library. For toasts I switch to util.ToastUtil.show. That relies on it having an int overload for resource ids and a String overload for result.msg, which I still need to confirm in that class. Overload resolution then picks the right one from the R.string ints and the message strings. For the Alipay callback I change the parameter to the SDK's H5PayResultModel. Before relying on it I need to check that it exposes getResultCode with the same code values, because the "9000" comparison must keep working unchanged.

Edge cases. Malformed payInfo will now raise Gson's exception rather than whatever JsonHelper threw. In deeplinkPay, webViewPay and wxPay that stays inside the existing try/catch, so the result is still a logged failure. I still need to check how the isWebViewLoadPay branch is guarded. Gson can return null for an empty or "null" payInfo, and then map.get would throw. That is worth checking, though the early-return on an empty url in webViewPay only covers a missing key, not a null map. onAlipayResult still returns early when the order is null, so late callbacks after onPayFailed or a successful query keep being ignored.

Other code has to move too. Whatever posts the Alipay result into onAlipayResult must now pass an H5PayResultModel rather than a PayEvent, and those callers probably live in the Alipay activity or an event bus subscriber. Any remaining users of PayEvent, JsonHelper, GenericType or showRes/showText elsewhere need the same treatment before those types can be deleted.

A test should pin down the following. A payInfo JSON object with a "url" entry parses into a map with that url. A missing url in webViewPay shows the pay_failure string and returns. onAlipayResult with result code "9000" starts the query with retries enabled, any other code starts it with retries off, and a null order does nothing. The WeChat error codes -1 and -2 each show pay_failure. A server error in the order callback shows result.msg as text.